The floating logo view is hard to read and maintain because many names say the opposite of what the code does. The method named as if it hides the logo at the edge actually brings it back into full view. The tip-removal method is named as if it removes the float view itself. The dialog handlers are called "confirm" and "cancel" but are wired to the shake dialog's cancel and hide actions. Several parameters and locals are also misnamed. A few leftover statements do nothing. Clean this up so the names match the behaviour, with no change to how the view behaves.

Today the view works, but reading it is a trap. `hideToEdge` cancels the slide and fade timers, clears `active` and `slideActive`, and animates `logoImage` from a two-thirds-width `translationX` offset back to 0. So it reveals the logo; it does not hide it. `removeFloatView` only removes `hideTipView` from the window manager. `onDialogConfirm` is passed to `setCancelListener` and rebuilds the view. `onDialogCancel` is passed to `setHideListener` and destroys it. Anyone who reads the call sites gets the wrong idea. I'll rename these to `revealFromEdge`, `removeHideTip`, `onShakeCancelClick` and `onShakeHideClick`. Each is private, so the call sites and the comments that mention the old names are all in this class.

The parameters and fields have the same problem. `stepDivisor` is really the pixels moved per timer tick (20 in landscape, 15 in portrait). `slideSteps` is the distance divided by it, and each tick sets x from `slideSteps * stepDivisor`. So `stepSize` is the honest name. `during` is the delay before the fade task runs, not a duration, so it becomes `fadeDelay`. `orientation` in `slideToEdge` holds `SIDE_LEFT` or `SIDE_RIGHT`, so it becomes `side`, matching `fadeToEdge`. `value` becomes `distance`. The animators in the fade tasks are called `xIn`, but they move from 0 outward past the edge, so `slideOut` fits. Smaller ones follow: `fview` becomes `view`, `ints` becomes `parts`, `fviewLocation` becomes `viewLocation`, and `x_in`/`y_in` become `overlapsX`/`overlapsY`. `stepDivisor` is a public field, unlike the rest. Renaming it means any outside reader breaks, so I still need to search the project for uses before renaming. Nothing in this class needs more than the rename.

There is also dead code to drop. Every branch that builds an animator first assigns `new ObjectAnimator()` and then replaces it with `ObjectAnimator.ofFloat(...)`, so the first object is thrown away. The constructor fills a `DisplayMetrics` from the default display and never reads it; screen size comes from `ScreenUtils`. The constructor also wraps the activity in a `WeakReference` and calls `get()` on the spot, storing a strong reference anyway. That wrapper only suggests a weak reference that is not there. Assigning `activity` directly says what actually happens, and the two imports go with it.

I'm deliberately not pulling the duplicated fade task out into a shared helper. `fadeToEdge` and the end of the slide task in `slideToEdge` build nearly the same `TimerTask`, and that duplication invites it. But merging them touches timer and threading order around `active`, `delayTimer` and the UI post. That is riskier than a pure rename pass, and it belongs in a separate change. The same renaming spirit is being applied to neighbouring widgets such as the spinner and slide views, and those should stay pure renames too.

For edge cases, the `WeakReference.get()` call could never return null there, because the parameter holds the activity for the call. Dropping it changes nothing. Removing the `getMetrics` call loses no state that is read later. The listener wiring must keep cancel mapped to rebuild and hide mapped to destroy, with only the names changing.

A test should pin the behaviour that must not move. The step count is `distance / stepSize`, with the same 20/15 split by orientation. The fade is scheduled after the same delay. The final x is clamped to 0 on the left and to the same right-edge expression. A tap during a slide is still not treated as a tap while `slideSteps` is nonzero. Cancel rebuilds and hide destroys. Releasing inside the close area still removes the tip and the view. Touch-down still restores the logo's `translationX` to 0.